The maintenance timeline has several bugs. With a single alert, the screen crashes whenever the minimum price lookup cannot run or returns nothing. On today's highlighted row the alert drawable is put on the triangle's background instead of the round icon. The "next maintenance soon" state stays set after the items are rebuilt. When the welcome row is shown, the today position is off by one. After the list is filled, the last row is never announced to the RecyclerView. The timeline should load without crashing and show the correct rows and icons.

In the single-alert branch, minOperationPrice only gets a value when taxoCode, userEmailId and vin are all non-null, and even then getMinOperationPriceForAlert can return null. The next statement uses minOperationPrice!!, so a user without an email, without a selected car, or with an unpriced code crashes the screen. The several-alerts branch already leaves priceTotalOps at 0. Falling back to 0 with the Elvis operator matches that branch, so a missing price is treated the same way in both. I also update the comment above it, since it currently describes the throw.

In the highlight block, ic_rond_fleche_alert is set as the background of toDayTriangleIcon, and the next statement then tints that same triangle's background. The drawable is a round arrow and belongs on toDayRoundedIcon as its image, so I use setImageResource on the rounded icon there. The tint stays on the triangle. I should check that the normal branch also sets the rounded icon's image, so that recycled rows get reset. The comment says every color is set in both branches, but that says nothing about images.

In setItems, hasNextMaintenanceSoon is only ever set inside the loop that scans backward from todayPosition, so a value from an earlier call survives when no upcoming step qualifies. I reset it to false before the scan. addWelcomeView inserts the welcome row at index 0 after todayPosition has already been computed, which leaves todayPosition one short. I don't want to move the whole calculation after the insert, so I check whether the first item is "WELCOME" and increment todayPosition. The old comment claimed the order was safe, and I rewrite it.

Both population paths call notifyItemRangeInserted with size - 1, which leaves the last inserted row unannounced. The count should be the full size. This assumes items was empty beforehand, which the start position of 0 already implies. A test should check four things: a null price lookup gives a total of 0 without a crash; todayPosition points at the today row both with and without the welcome row; calling setItems twice clears hasNextMaintenanceSoon when it no longer applies; and the insertion count equals the size of the list.